Each chat item provider returns a bare number from viewType() (0, 1, 2, 4, 5, 6, 100, 200–205). The adapters that pick layouts also rely on these numbers. Keeping the two sides in sync by hand is fragile and easy to get wrong. The adapters and providers should share one named definition of each view type.

Today ChatLeftProvider returns 0 from viewType(), and the comment above it says view type 0 is for incoming text. The other providers do the same with their own numbers: 1 for incoming voice, 2 for incoming pictures, 100 for time, 200 and up for outgoing messages. The adapter probably maps each message to one of these numbers on its own side. If a provider and the adapter ever disagree, or two providers collide (one comment already warns that a value "must stay unique"), items render with the wrong layout and nothing fails at compile time.

I'll have the adapter own the view-type constants and make each provider return the matching one. That gives each value a single source of truth, so a renumbering or a new type only touches one place. For the personal chat, PersonalChatListAdapter exposes CHAT_LEFT, and ChatLeftProvider imports the adapter to use it. GroupChatListAdapter gets its own CHAT_LEFT for the group providers. The constant values must equal the old numbers, and the adapter's type-selection logic should switch to the same names. A test should check that every registered provider's viewType() matches what the adapter returns for the corresponding message, and that no two values collide.